The network properties dialog misbehaves when it is reused. After switching to another chassis, the previous chassis's pending-apply handlers can stay active. Closing the dialog during an apply can leave its buttons stuck when it is reopened. A chassis with no trap address shows the previous chassis's address. Each apply resends the SNMP settings even when nothing was edited, and a blank trap address is saved as the loopback address. The dialog should start clean for each chassis, reopen usable, show only the current chassis's values, and send SNMP changes only for real edits.

Several faults come from the dialog being a reused instance. In the setup path that stores `blade` and `fabric`, a new `ChassisEventAdapter` is built first and `unregisterForEvents()` is called after it. The comment says this clears handlers 214 and 202, but it does so on the adapter just created, not the old one. The old adapter's handlers can therefore survive and act on behalf of a chassis the dialog no longer shows. I'll swap the order: unregister on the existing adapter, then build the new one. The comment then needs to say "previous adapter".

Closing only hides the dialog, and the handlers are removed on `WINDOW_CLOSING`. If an apply is pending, the buttons were probably disabled, and the completion event that would re-enable them is no longer heard. I'll call `enableButtons()` before unregistering so a reopened dialog is usable. In the same spirit, the display code sets `trapAddrText` only when `getTrapAddress()` is non-null. Otherwise the field keeps stale text from the last chassis, so I'll clear it to an empty string in that case.

The apply logic compares `readComm`, `writeComm` and `trapComm` with the stored values. The community fields are always shown blank, so any non-empty stored community makes the test true and SNMP info goes out on every apply. Masking the comparison entirely isn't right, because a user who types a new community must still trigger a send. So I'll treat a blank community field as unchanged and compare only when it has text. For the trap address, `InetAddress.getByName` on an empty string resolves to loopback instead of failing. I'll call `setTrapAddress` only when `trapAddr` is non-empty and otherwise keep the value copied into `info` from the old settings. One case still needs a look. If the field is blank but an old address exists, `trapAddr.equals(oldTrapAddr)` is false and a send happens, yet the old address is kept. Clearing the trap address through this dialog probably doesn't remove it. I'm not changing that here. I also still need to check how blank community values end up in `info`, to make sure they don't overwrite the stored ones.

Tests should pin down several things. After switching chassis, only the new adapter's handlers should be registered. Closing during a pending apply and reopening should leave the buttons enabled. A chassis without a trap address should show an empty field. Applying with no edits and non-empty stored communities should send nothing. Typing a community should still send. A blank trap address must never become loopback.